The network model classes annotate their fields with JsonFieldName, imported from three different packages (json, ah, serialization). Key mapping should rely on Gson's standard annotation throughout, so the odd JSON keys ("OB", "Phone_Number" and others) keep mapping the same way under one consistent serializer.

KycResult maps each property to an exact, capitalised JSON key through @JsonFieldName imported from json. Sibling models do the same through ah.JsonFieldName or serialization.JsonFieldName. Having three packages for one idea is unclear, and if the parser in use is probably Gson, it would not read a custom annotation and would fall back to property names. That would leave doB unfilled, because the payload sends "OB", not "doB". Swapping to com.google.gson.annotations.SerializedName with the exact same key strings keeps the mapping intact. It also avoids renaming properties to match odd keys.

Each key string must be copied verbatim, including "ID_Verification" and "Return_Personal_Info". The other models (Kyc, DukaDetails, OtpDto, CartResponse, and so on) switch in the same pass. Whether the old JsonFieldName sources and their packages can then be deleted still needs a look. A test should deserialise a KycResult payload and assert that "OB" fills doB and that a missing key leaves the field null.